The data label renderer has fallen behind the reworked chart label and layout API. It still reaches for accessors and helpers on the data label, the legend key drawing code and the number formatter that have been renamed or moved. The label layout code now reports visibility, position and legend key data through new entry points. The renderer needs to follow that API so the build works again. Labels must keep measuring, drawing legend keys, formatting values and placing manual layouts exactly as they do today, with no change in output.

The renderer builds each data label from a handful of inputs. It takes the separator, a font handle, a font size converted through ValueConverter.toInt32 with 13, and, when the format shows a legend key, a legend key size that seeds originalSize. The drawing path also takes a font color. When the key is shown, it draws the key into a rectangle at drawAt and then shifts labelOffset right by the key width. Value text goes through NumberFormatter, including the date branch for Double and Integer values. The final placement step checks whether the label uses manual layout and, if so, keeps the given left and top and trims the width.

The trouble is that the data label object and its helpers no longer expose the names this file calls. The layout class beside it now uses isVisible2, updateLayout, getAbsoluteX and getEffectivePosition in place of the old names. The callers this renderer depends on have moved the same way. The font handle now comes from getTextStyle, and the size is read from that style's getSize rather than a separate getFontSize. The render font used for drawing is computeFont. The color that used to come back from getAlignment, an unclear name for a color, is now getColorBuffer. Legend key measuring and drawing now sit on ChartLayoutEngine as measureLegendKey and layoutPointMarker. The formatter entry is formatValue.

I want a pure rename here, not an adapter layer that keeps the old names alive. Shims would leave two ways to reach the same data. The sibling renderers, such as the data table renderer moving to AxisLabelFormatter, are being moved straight onto the new names, so this file should do the same. The measuring path and the drawing path must stay distinct, though. Measuring uses the text style as the font, while drawing uses computeFont. I should not merge them into one call, because the drawn font may differ from the style font, and the existing comment about measured height versus drawn text hints that the difference matters.

The one place that needs real care is the manual layout check. The data label no longer answers "is manual layout"; it answers "is the position default". So the condition has to become the negation of isPositionDefault. If I drop the negation, every automatically placed label takes the manual branch and has its width trimmed to the chart edge, and manual labels fall through to automatic placement. That inversion is the likeliest source of a silent regression here.

The other edge cases stay as they are. The 13 passed to ValueConverter.toInt32 when converting the size must be kept. The legend key size is still copied into originalSize with copyTo and into legendMarkerSize with copy, so the shared measurement is never mutated. The formatter calls keep the same arguments, including passing false for the non-date branch and textForegroundAppliedToNumberFormat for the date branches. The RuntimeException catch around formatting stays in place. I should probably still check whether other callers of the old LegendKeyRenderer or NumberFormatter names remain elsewhere, since those would fail to compile too.

Tests should pin output, not names. They should render a data label with a legend key and check that the key occupies the left strip and the text starts after it. They should check that a date-formatted value and a plain numeric value produce the same strings as before. They should confirm that a label with default position gets automatic placement while one with an explicit position keeps its left and top and has its width trimmed at the chart's right edge.